In the due date calculator result, the gap between the suggested article cards probably grows each time the result rows are bound again, for example after scrolling away and back. The spacing should stay the same however often the rows are rebound, and a test should guard this.

The existing due date test only checks the rendered text of rvDueDateResult for the two dates ("08 Mar 2027" and "15 Jun 2026"). Nothing checks what happens when the rows bind a second time. My guess is that the row holding the nested article list, rvDueDateArticle, adds a spacing ItemDecoration in its bind step. A RecyclerView keeps every decoration it is given, so each rebind would stack one more and widen the gap. I still need to look at the adapter code to confirm this.

In this test I force a rebind by calling notifyDataSetChanged on the outer adapter. Then I measure and lay out the outer list at its current size with exact specs, which makes the rows bind again synchronously, the same way they would after scrolling back. After that I find the nested list with withId and assert that getItemDecorationCount is exactly 1. That checks there is one spacing, not zero and not a growing stack. It is more direct than measuring pixel gaps, and it does not depend on screen density.